The work-time and away-time screen tests each open the 查询 dialog and pick 2026-03-01 to 2026-03-31 with the same step-by-step code. Any change to how the dialog or its date fields work has to be made in several places. These tests should share one way of running that March query.

In WorkTimeTest today, the query test clicks R.id.btn and takes the dialog. It then reaches the date fields by looking up R.id.date_1 through field<View> and its rootView. It picks 2026-03-01 and 2026-03-31 with pickDate and confirms with press(query). AwayTimeTest's queryARangeThenBack runs the same block. Copying it means the two tests can drift apart. The rootView detour also does more work than needed, because the dialog returned by dialog() can find its own date views directly.

I'm putting this sequence into a helper on ScreenTest, queryMarch2026, which both test classes already extend, and calling it from each test. Inside the helper I look up date_1 and date_2 with query.findViewById instead of going through rootView. That keeps the lookup scoped to the dialog being filled in. The assertions after the query stay as they are, so the expected message texts and the 返回 button check still decide whether the shared helper drives the dialog correctly. Other tests that copy this block probably exist and are worth a look.